In a chat room's member list, a status message does not appear on the member's row. This holds for a message another member sets while in the room, and for your own message changed through "Đổi thông điệp". The room list should show each member's current status message on their row, as people expect.

Two paths update the room list. One is the handler for an incoming status message (packet 84), which calls setTag on the item. The other is RenameNickCommand, which calls setItemTag on roomList for our own nick. The text drawn on a room row is the custom label, though, and setting the tag probably does not touch that label, so the new message is stored but never rendered. The handler should also call setNick with the message, and the command should call setItemNick instead of setItemTag. I keep setTag in the handler because other code probably still reads the tag.

The test in j25RoomPushes should pin what is drawn, not what is stored. I'll have the bot send code 21/13 with "dang ban" and wait until bot's row label matches. Then I'll set our own message "ra ngoai" from the room tab menu and check anna's row. The roomRow helper reads customLabels at the nick's index. While the list is being rebuilt, that index can be -1 or out of range, so I catch ArrayIndexOutOfBoundsException and return null to let waitFor retry.